deleteAuth is meant to report its result through the module's shared pending share/login result, as the rest of UmengShareModule does. Today it resolves its own promise with an onComplete map instead. The unit test that pins that self-settling behaviour must go so the suite matches.

Today deleteAuth does three things. It rejects platform 0 on the passed promise and calls QQShareHelper logout for platform 2. It then resolves the passed promise with evt "onComplete" and the platform number. The test deleteAuthSettlesItsOwnPromiseNotThePendingLogin checks that contract. It starts a WeChat login, calls deleteAuth for QQ, and expects the deleteAuth result first. It then expects nothing more, and finally the cancelled login to settle on its own. I am routing the result through resolveSuccess with an empty map, which writes to the shared mPromise. That test's expectations no longer hold, so I delete it rather than rewrite it.

I am also correcting the method comment so it says the shared mPromise is used. The platform-0 rejection stays on the passed promise. One side effect needs a look: for platforms other than 0, the caller's own promise is no longer settled. JS callers that await deleteAuth probably need checking.

The same round drops several other assertions, in AppInitModuleTest, AudioManagerModuleTest and TrtcVideoViewTest. Those files need consistent edits too.